Every activity casts the result of `findViewById` and of `ButtonValueLookup.lookup` by hand, for example `(LinearLayout)` and `(Integer)`. The result is noisy, warning-prone code, and a mistyped map entry only fails at runtime at the cast. Callers should get correctly typed results directly, with no casts repeated at each tap handler.

Today the banner setup in this activity gets the container with `(LinearLayout) findViewById(R.id.adsLayout)`. The tap handler turns the looked-up value into an `int` with `(Integer) ButtonValueLookup.lookup(view, buttonValues)`. That lookup cast suggests the helper hands back an untyped value, so every activity unboxes it blindly. The `findViewById` cast is probably redundant already, since the framework method can infer the target type from the assignment. I still need to confirm the compile SDK level supports that.

Rather than keep casting at each call site, I want the helper to return a typed value, so that `int id = ButtonValueLookup.lookup(...)` compiles on its own. The same edit then applies to the knowing and ask activities. A tap on a view that is not in the map probably still yields null and fails on unboxing, as it does now. A test should pin down that the lookup returns the mapped integer for a registered view.